The creators that rebuild objects from a Parcel, FavaDiagnosticsEntityCreator among them, call SafeParcelReader methods with names like i0, X, O, Z, G, h0 and N. These say nothing about what each call reads or checks, so the creators are hard to read and review. A few places already use descriptive names such as getFieldId and readBoolean, which makes the code inconsistent. Every creator should use clear, consistent reader method names, and parsing behaviour must stay exactly the same.

In this creator, the method first reads the object header to get the end position. It then loops while dataPosition is below that end. Each pass reads a field header, takes the field id from it, reads an int for ids 1 and 3 and a string for id 2, and passes any other id to the skip call. After the loop a final check runs against the end value. Only then is FavaDiagnosticsEntity built from versionCode, componentName and componentVersion. The logic is fine. The problem is that each step hides behind a name whose meaning is unclear, so a reader has to guess that Z reads an int and h0 skips a field.

I want to rename the reader methods themselves rather than add descriptive aliases next to them. Aliases would leave two names for each operation, and the code already mixes styles: RootTelemetryConfigurationCreator calls getFieldId and readBoolean but still uses X and Z. Because these are renames, every call site in every creator has to move in the same pass. The other creators need a look, including comments that still mention h0.

A round-trip test should pin down that nothing changed:
- fields in any order still parse;
- a repeated field keeps its last value;
- absent fields default to 0 or null;
- unknown ids are skipped without ending the loop;
- the end check still runs.